In two-player mode the next-beat chain and the move clock misbehave. When a chain times out, the turn can go to the wrong side if the chaining player tapped somewhere else while waiting. A free point tapped during a chain takes a bead. Placing a bead while one of your own is selected leaves that selection active for the opponent. Capturing the last bead shows Game Over, but the move clock keeps running and can cost a life. A chain still running at game over or replay carries into the new round. Turns and clocks should follow the rules.

When a chain's wait runs out, the timer's finish handler picks the next side from `gameAI.whichPlayer(location[0], location[1])`. `location` is just the cell of the last ACTION_UP, set in onTouchEvent. If the chaining side taps a free point or the other side's bead while the chain waits, `location` now points at something unrelated, and the turn goes to whoever that cell suggests. The side that was chaining is always `electedPlayer`, so I will flip `electedPlayer` directly and stop relying on the last tap. I will also trim the field's doc comment, since the timer will no longer read it.

The same wait exposes a second hole. The plot branch for both MY_PLAYER and OPP_PLAYER checks the select state, an empty cell, beads in hand and `myAnyRestrictedPosition`, but not `isNextBeatable`. So a tap on a free point during a chain drops a bead from the hand, which calls plotPlayer and passes the turn in the middle of the chain. Adding `!isNextBeatable` to both conditions makes a chain accept only follow-up beats.

plotPlayer passes the turn but leaves `playerSelectMoveStatus` as it found it. If a side selects one of its beads and then places from the hand, the next side starts in the move state. Its first tap on its own bead is then read as part of the previous side's move, which can end its turn wrongly. I could reset the state in each caller, but plotPlayer is the single place where a placement hands over the turn, so resetting it to PLAYER_SELECT at the top covers both sides.

After a capture, both branches set the other player as elected and call `startRush` unconditionally. When that capture ends the game, the dialog appears but the move clock restarts, and when it expires it probably takes a life from the loser's display. I will start the clock only when `checkStatus()` returns an empty string, meaning the game has not ended. showResult already cancels `rushCounter`. It should also cancel the chain `timer`, because a chain can be running at the moment the game ends.

newGame resets hands, lives and the stopwatch, but a chain from the last round survives. `timer` keeps ticking, `isTimerOn` and `isNextBeatable` stay set, and the kill counter stays visible. I will cancel the timer, clear both flags and hide the counter there. newGame also calls `rushCounter.start()` without the cancel that startRush does first, so a clock still running from before can end up stacked. A cancel before the start fixes that. In surfaceDestroyed, which is empty now, I will cancel `timer`, because its ticks draw onto a surface that is gone. A board shown again gets a fresh newGame from surfaceCreated, so nothing needs restoring there.

The tests should pin down several cases. The first starts a chain, taps a free point and then the other side's bead, waits past the chain timeout, and checks that the free point is still EMPTY and the turn went to the non-chaining side. The second has a side select a bead that can beat, place from the hand instead, and then has the first side tap its own bead that cannot beat; that side must keep the turn. The third sets up a saved game with empty hands where one capture takes the last bead. It checks that the GameOverTwo dialog appears and that, after more than a full clock's time, the third right-top life icon is still visible. The fourth ends a game during a chain and checks that replay starts a clean round.